The fragment callbacks class no longer fits the code around it. The colour picker adapter's selection listener and the detail fragment's active-tab field have new names, so this class does not build. It should build against them again, and the colour handling should behave as before.

Right now the class implements ColorPickerAdapter.OnColorPickListener. When a colour arrives, it reads detailFragment.selectedTab to decide what to recolour, returning early if currentSticker is null. Elsewhere the adapter's listener is now ColorSelectListener, implemented with onColorSelected(int position, String colorCode). The callout fragment's mode field is now activeTab, and the detail fragment probably has the same rename. Keeping a shim under the old names would only leave two names for one thing, so I point this class at the current ones.

The interface swap only works if this class's callback method matches the new signature, so I still need to check that. The tab-4 branch stays as it is: "none" maps to -1 (opaque white), and any other tag goes through Color.parseColor, which throws on strings it cannot parse. A test should pin that picking on tab 4 with "none" and with a valid hex tag still gives the same results, and that a null sticker does nothing.